When an SSID is served by several access points, its security verdict depends only on whichever access point happens to come first in the scan results. If one of them is non-compliant, the verdict can still come out OK depending on scan order. The SSID should be reported KO whenever any of its access points fails, as the other criteria already do.

Right now the analysis of a grouped SSID takes `group.first().capabilities` and passes only that to `analyzeSecurity`. The other criteria look across the whole group. For example, `analyzeFrequency` gets every frequency. So a non-compliant access point that sorts second is silently ignored, and the verdict changes with scan order. I want to run `analyzeSecurity` on each member's capabilities, pick the first result whose status is `CriterionStatus.KO`, and otherwise fall back to the first result. I keep the whole result, not just a status, so that the detail reported for a failing SSID comes from the access point that actually failed.

Using `all.first()` as the fallback relies on the group never being empty. The old code already relied on that through `group.first()`. A null capabilities string still goes through `analyzeSecurity` as before. In the existing test it maps to KO. The test needs to put the compliant PSK access point first and the WPA3-SAE one second, and then expect KO. The current ordering would pass even with the old behaviour.